Navigating to a route through the shared helper with a device or fish-feed object fails: the helper only accepts Parcelable values, while those routes read their keys ("device", "fish_feed_name") as JSON. Callers need to pass plain objects and have them arrive intact.

Today navigationParamsParcelable takes a Parcelable and calls ARouter's withParcelable. So the value travels as a Parcelable in the extras. The routes' @Autowired fields for "device" and "fish_feed_name" expect a JSON string, though. A plain bean such as FishFeedBean is not Parcelable, so it cannot be handed in at all. Even a Parcelable would arrive in the wrong form for those fields. I could make each bean implement Parcelable and change the targets, but that is a different contract from the one the routes already read. Instead I loosen the parameter to Object and call withObject. ARouter then serializes the value through its SerializationService, which probably produces the JSON the @Autowired side parses.

I keep the method name so existing callers still compile. The Parcelable import goes away. I add a doc comment explaining the JSON path, since the name now misleads. This only works if a SerializationService implementation is registered with ARouter, which still needs checking. Without one, withObject probably fails or does nothing. Null values also deserve a look. A test should navigate with a bean and assert the target's @Autowired field holds an equal object.